Three account problems need fixing in the community screens. A reply posted from the video comments tab goes out under whichever account was logged in when the tab was first opened, even after the user has switched accounts in "我". Saving a signature that contains spaces or "&" sends a broken request to the server. After a new avatar is chosen, the profile picture can still show the previous image. I want replies to carry the current account, signatures saved exactly as typed, and the avatar to show the new picture. This should hold whether the photo comes from the camera or from the gallery.

PoemActivity2 reads PN_USER_NAME, PN_USER_ID and PN_USER_PASSWD once, in onCreate, into fields. When it lives on as a tab of Main it is never recreated. A login or password change made in another tab is therefore ignored, and the next reply is posted with the old identity. The simplest fix is to move those reads into an onResume override, keeping the "游客" fallback and the default id "5". I prefer this to re-reading SharedPreferences at the moment of posting, because the other places that use these fields then see the same values. The test must reproduce the tab life cycle. I keep the ActivityController, log in a freshly created user, then run pause and resume on it. After that the new reply has to appear in a row that starts with that user's name followed by "|". Only checking that the text shows up somewhere would pass with the old identity too.

In ModifyUserInfo2 the modify request is built by plain concatenation of old and new username, both passwords and the sign. A sign like "s … & more" cuts the query at the "&". Each user-supplied value gets URLEncoder.encode with UTF-8, and the checked exception is handled locally. userId stays raw, since it is numeric. The test types a sign with spaces and "&". It expects the exact string back in PN_USER_SIGN and "&amp;" in the sign tag of the login response, because that tag is escaped XML.

The avatar flow calls update_user_image() before FileUtil.copyFile copies the cropped file to wcf/img/<id>.jpg. So the ImageView is refreshed from a file that has not been written yet. I move the call after the copy. To pin this down, the test reads the bitmap width of iv_user and compares it to the source size. The camera source is 20 px and the gallery source is 30 px, so a stale picture from the previous round is caught.

The old test covered only the camera and wrote temp.jpg straight into wcf/img, which ties it to a fixed file name. I rewrite it to follow the intents the activity actually starts. For the camera it writes the JPEG to the EXTRA_OUTPUT uri through the ContentResolver. For the gallery it inserts a MediaStore image and returns its uri as the result data. For the crop step it copies the crop's input path to its EXTRA_OUTPUT path, acting as the crop app. This expects the camera output to open through the ContentResolver, and the crop intent to carry file paths in both its data and its output. Whether the activity already builds them that way still needs a look. The small jpeg helper keeps the two writes uniform. After each round, the local wcf/img copy must match the uploaded file byte for byte.

Login is also involved. After logging in as another account, a sign left over from the previous user should not remain in PN_USER_SIGN. The login test asserts it is "" rather than the "-" default, which means the key must be written. That probably needs a change on the login side, which I still have to check.

Edge cases: a guest with no stored name still falls back to "游客" on resume. The gallery result passes its uri as data while the camera relies on EXTRA_OUTPUT. Running both rounds against the same user id means the second upload overwrites the first, and the width check tells them apart.